The client side of the fight (keys, preferences, the victory screen and the music and camera status) needs its own tests, and several of them have to drive the fight into the finale just as the fight tests do. The replay test should also state plainly that, after a win, one click on "Contemplar o jardim" closes the screen before the next trial starts, with no extra ticks and no second click.

FightTest has a private helper, toFinale, that runs the intro for 200 ticks and then sets the deity's health to 600, 300 and 70, ticking 91 after each, to reach the finale's 90th tick. A client-focused test class needs the same route. Copying the helper would let the two drift apart when the phase thresholds or timings change. Game already holds the shared entry points that both classes import statically (act, deity, player, server), so I move toFinale there unchanged and import it in FightTest. Its behaviour stays the same, and every existing call keeps working.

The replay test currently clicks "Contemplar o jardim", ticks 100, clicks it again and only then runs "/start test". That hides whether the first click actually dismisses the screen, and a later tick or the second click could be doing the work. I reduce it to one click and assert that GameHost.client.field_1755, probably the client's current screen, is null before starting again. This pins down the single-click dismissal the victory screen is meant to have. The rest of the test, reaching the finale again and expecting "You have passed the test." and one RELIC after 560 ticks, keeps checking that a replay still awards the relic.